The message blacklist screen holds its list adapter in a field named `xitongAdapter`. That name means "system" and belongs to a different screen. It says nothing about what this fragment shows, a list of blacklisted message users, and it makes the code misleading for anyone trying to follow how the list is built, paged and refreshed. The field should carry a name that matches the `BackListMsgAdapter` type it holds. Behaviour must stay exactly as it is.

`BackListMsgFra` keeps a private `BackListMsgAdapter` field called `xitongAdapter`. It is created in `initView` with `getContext()` and `listBeans` and attached to `recyclerView`. It also gets the item click listener that removes a user from the IM blacklist first and then from the server. In the page-loading callback it is told to refresh twice: once after `listBeans.clear()` when `page == 1`, and again after any `dataList` rows are appended. The name probably comes from a similar screen for system messages, and it hides which list this is.

I am renaming the field to `backListMsgAdapter` so it follows the adapter class name rather than inventing a new term. I am not renaming the class or the fragment. Their "BackList" spelling is used elsewhere in the project, and changing them would spread well beyond this file. The field is private, so every use is inside this class: the declaration, construction, `setAdapter`, `setOnItemClickListener`, and both `notifyDataSetChanged` calls. All of them have to move together or the file will not compile. Code further along in the click listener, outside the lines I am editing, still needs a look for any remaining reference.

Nothing about behaviour changes. The clear-then-append order, the null check on `dataList`, the empty view shown when `listBeans.size() == 0`, and the IM-then-server removal all stay as they are. No new test is needed beyond confirming the build succeeds and the blacklist screen still loads, pages, and removes entries as before.